Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The activity's map of notification payload fields is called fcmDate, although it holds data, not a date. The Section model's "data_type" field is exposed as dateType. The client-rating view model and dialog call their action rateDriver. A chat time-format constant is spelled CHANT_MESSAGE_FORMAT, and the helper that formats a message's clock time is called getChatMessageData. A padding value in pixels is named as if it were in dp. These names should say what they mean, and behaviour should stay exactly the same.

In the main activity, a public mutable map named fcmDate holds the payload of the last push notification. The messaging service replaces the whole map with remoteMessage.data when a message arrives. onNewIntent then copies the title, body, type, model_id, photo and notification_id extras into it, but only when the intent has extras. It then routes on the type value to the chat messages, deal details or notification details screen. The name suggests a date, yet nothing in the map is a date. Anyone searching for where notification data lives has to know about the misspelling.

The same kind of slip appears elsewhere. Section maps the JSON key "data_type" to a property named dateType. RateClientViewModel exposes rateDriver and handleRateDriver, although the dialog rates the other party in a chat, which may be the buyer or the seller. The date utilities define CHANT_MESSAGE_FORMAT. getChatMessageData formats a timestamp as "hh:mm a", a time of day. RateClientDialog stores the result of getDimension, which is a pixel value, in a variable named paddingDp. I want each name to describe what it holds: fcmData, dataType, rateClient and handleRateClient, CHAT_MESSAGE_FORMAT, getChatMessageTime, and paddingPx.

I am doing this as a pure rename and not as a wider cleanup. The onNewIntent block does invite refactoring, with its repeated getStringExtra calls, the routing on type, and the !! reads in the promotional branch. Mixing that in would make it hard to confirm that nothing changed in behaviour. So I touch only the names, plus the comments that mention them: the note in onNewIntent, the Section KDoc, and the progress bar comment in the view model. Routing decisions and bundle keys such as "chatId", "dealId" and "notificationId" keep their current text.

The main edge case is serialization. Section's JSON mapping depends on @SerializedName(value = "data_type"), not on the property name, so Gson parsing should be unaffected. writeToParcel writes dataType first. The matching read, probably in the Parcel constructor or CREATOR, has to be renamed in the same order, and that still needs a look. fcmData is written from the messaging service through MainActivity.activity, so that assignment has to follow the rename. Parcel order and bundle keys are what actually carry data, and those stay as they are.

Other references need checking too. Every other caller of getChatMessageData has to move to getChatMessageTime. The chat message adapters probably call it beyond the notification timestamp helper. Anything else that reads Section.dateType needs updating, such as fragments that branch on promotions, categories or deals. The same goes for other callers of rateDriver. A project-wide search for each old name, followed by a clean build, should catch anything left behind. Because Kotlin resolves these names at compile time, a missed reference is a build error and not a silent bug.

For tests, the useful checks are that behaviour is identical. A Section should survive a Parcel write/read round trip with dataType, title and content intact. Gson should still fill dataType from a "data_type" key. getChatMessageTime should format a known epoch value as "hh:mm a" in the default zone. Calling rateClient on the view model should post true to isRated on a Success response and clear the progress bar. A quick manual tap on chat, deal and promotional notifications would confirm that routing still reads the renamed map.